The test application's per-test reset clears the cached static state of several helper classes in one loop. PreferencesUtil's cached "preferences" field is still cleared by its own separate reflection call. It should be reset alongside the rest, so all cached helper state is cleared in one place and consistently before each test's application starts.

Right now onCreate walks a fixed set of classes (PreferencesHelper, PrefsUtil, SQLiteManager, UserSession, CompatToast) and a fixed set of field names ("sharedPreferences", "prefs", "instance", "currentUser"). For each pair it nulls the field when it is declared and skips it when getDeclaredField throws NoSuchFieldException. PreferencesUtil sits outside that loop. Its "preferences" field is nulled by a separate setStaticField call placed among the connectivity, debounce and EventBus resets. It works, but the same kind of cached-singleton reset ends up in two places, and that one line would throw if the field were ever renamed, where the loop tolerates a missing field.

I'll add PreferencesUtil to the class array and "preferences" to the name array, then drop the standalone call. Every class now also gets checked for a "preferences" field. Classes that lack it just take the NoSuchFieldException path. The other resets (DebouncingOnClickListener.enabled and the EventBus subject) stay as they are. A test should confirm that a preference written in one test does not show up in the next.